The photo filter editor has two silent failures. When the save button is pressed and the temporary output file can't be created, nothing happens and the user gets no message, so they are left wondering whether anything was saved. A photo opened from an http or https address never appears, because it is fetched on the main thread, which Android refuses. The editor should show a short "Image could not be saved" message when saving can't start, and should display web images once they have downloaded. The sibling filter editor needs the same behaviour.

In the save click handler, Constants.getOutputMediaFiletemp() and the savaImage call sit inside a try whose catch is empty, so any exception there disappears. The comment above it says as much. The simplest useful fix is to keep that catch but show a Toast with "Image could not be saved" using the application context. The comment should then describe what is reported now. I'm not touching the save listener's own callback path, so what happens after savaImage succeeds stays as it is.

For loading, the http/https branch calls new URL(...).openStream() directly on the UI thread. That throws NetworkOnMainThreadException, which lands in the outer catch and only prints a stack trace. I'll move the fetch and decode onto a plain background Thread and post the result back with runOnUiThread into mMagicImageDisplay.setImageBitmap. For that branch inputStream stays null, so the synchronous decodeStream below yields no bitmap. A fetch or decode failure inside the thread is only logged, so the user still gets no message for a bad URL. A heavier loader or AsyncTask would work, but the file doesn't use either for this. While I'm there, the content-resolver stream is never closed, so I'll close it after decoding when it isn't null. The try-with-resources in the thread probably needs a check against the project's minimum SDK. The later block still sets the "path" extra unconditionally. Its comment should say that this covers content and file URIs, and that a web image arrives afterwards and replaces the extra.

The other filter editor has the same two problems and gets the same edits. The test should open both editors with a small Bitmap in the "path" extra. It should then create a plain file named SnapBeauty in external storage so the temp output file can't be made. Finally it should check that save returns nothing and that the latest toast text is exactly "Image could not be saved". ShadowToast should be reset between the two editors.